Several classes put values into Object arrays and lists through explicit (Object) upcasts that do nothing. Examples are the key string and file streams in InsertRegionTest. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In InsertRegionTest, the test's main routine builds an Object[] sized to args. It stores args[0] into slot 0 as the key string and each opened FileInputStream into later slots, and every store is written with an (Object) cast. A String or FileInputStream is already assignable to an Object element, so the cast has no runtime effect and only adds noise and warnings. I am dropping the cast and keeping the assignment. The empty-args ArrayIndexOutOfBoundsException, the error logging, and the early return when a file fails to open all stay as they are.

The same pattern appears in IndexCard's array_list.set, in DebugTest, in RegionObject's inputs and objects arrays, and in ReportRegionTest's inputs, so I am cleaning those in the same sweep. Other files probably still need a search for leftover (Object) casts. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the element order and types are the same.